The pay helpers this manager depends on (the order-status request and the resource-string helper) are being moved out of their old package into the pay SDK's own package. Right now the manager still points at the old locations, so it no longer builds. It needs to use the new homes without changing what the game sees. The optional cloud-bridge calls at init and exit must keep working, and keep logging their failures.

Today GMPayManager imports OrderStatusRequest and ResUtils from paysdk.base.core. Those classes now live under sdk.core.pay: the request is in sdk.core.pay.request, and the string helper is PayResourceUtils in sdk.core.pay.util. I'll import PayResourceUtils under the alias ResUtils. That way every existing ResUtils call in the manager stays as it is, and I don't have to rename calls across the file. That only works if PayResourceUtils offers the same getString(context, name) shape the manager uses, which it does. Any other ResUtils member the manager calls still needs a check.

The bridge calls at init and exit go through SdkReflectUtils.callStaticResult, and right now they rely on its result type being inferred. That helper probably has a type parameter now, and these calls discard the value, so nothing pins it down. I'll pass Any explicitly, the same way PayActivity's sendPayMessage calls do. The onFailure logging stays the same. A test should check that the module builds and that a failing BridgeManager.init or unregister is logged and not thrown. It should also check that an order query still reaches the status endpoint and reports paid or failed.